Closing a TCP channel while it is still connecting, or just after it connects, goes wrong. If close() runs during the connect wait, the connect can still finish and the socket is attached and used even though the channel is already closed. Separately, a deliberate close can sometimes be reported to the owner as an unexpected disconnect. A deliberate close should never produce an onClose callback, and a closed channel should never end up holding a live socket.

Right now the connect path binds, waits up to 8000 ms in soc.connect, and then calls attachSocket(soc) without checking anything. close() sets connected to false under the lock, but it cannot stop a connect that is already in progress. When that connect returns, the socket gets attached to a channel that is already closed. I want the attach to happen inside synchronized(this), and only if connected is still true. Otherwise I close soc and throw AbortException. AbortException is probably not an IOException, so the existing catch will not handle it. I still need to check how its callers deal with it.

The second race is in close(). reader.eofSeen is set only after socket.close() and sender.stop(). The reader thread can hit the read error from the closed socket before that flag is set, and then it calls owner.onClose. I will set eofSeen first, before closing the socket. The condition becomes reader != null instead of readerThread != null. The flag also becomes volatile, because the reader thread reads it without taking the lock. Tests should cover two cases. First, close() during a slow connect leaves no attached socket. Second, a deliberate close after the reader has started never triggers onClose.